The native ad listener used by MainActivity is named NativeAdLoadedListener2. The "2" suffix says nothing about what the class does or which screen it serves. Give it a descriptive name that ties it to the main screen's native ad, so the listeners package is easier to navigate and maintain.

MainActivity builds a native ad loader from a builder obtained through aea.a.c.a, using the interstitial ad unit id. It hands the builder an sb wrapper around a NativeAdLoadedListener2 instance that holds a reference to the activity. The listener class implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and keeps a public final MainActivity field. Its name only marks it as a second variant, even though it is tied to MainActivity. That is why I want to rename it to match the neighbouring names like MainAdListener and MainActivitySquareClickListener.

This is a pure rename. The class declaration, its constructor, the import in MainActivity and the construction site all change, while the constructor argument and the RemoteException handling around builder.a stay the same. I still need to search the project for any other references to the old name, such as other activities, proguard rules or reflection, because any I miss will break the build or fail silently. No behaviour changes, so the existing build and a quick check that the native ad still loads on the main screen are enough.